The game URL string and the "latest alert dialog" lookup live only inside GameScreenTest. ContentJobsTest needs both too, so it currently repeats the literal URL and calls ShadowAlertDialog directly in several places. I want the shared test base to provide both, so every app test uses the same URL and dialog lookup instead of keeping its own copy.

Right now GameScreenTest declares its own GAME constant, "https://portal.example/entrada?source=android", and a static dialog() helper that returns ShadowAlertDialog.getLatestAlertDialog(). ContentJobsTest also extends AppTest, but it has neither. So it compares getLastLoadedUrl against the spelled-out URL and calls ShadowAlertDialog.getLatestAlertDialog() inline, once into a local variable and once chained. If the game URL ever changes, one test file would silently disagree with the other.

Both tests already extend AppTest, so I'll move the constant and the helper up into it, next to MANIFEST and stored(). Package-private static members are enough because the subclasses and the base probably share a package. AppTest then needs imports for android.app.AlertDialog and ShadowAlertDialog. The subclasses drop the moved constant and helper and their ShadowAlertDialog imports. In ContentJobsTest, the local dialog variable becomes repeated dialog() calls. That is fine, because nothing opens a new dialog between the title check and the negative-button click. No test behaviour should change, and the existing assertions keep passing as they are.